Three tests in the main-grid jobs test class each open with the same four setup steps. They record the shown channels for the "Shop" device, start the main activity, tap the four-views button and idle the main looper. Only the list of channels differs between them. The copies make the tests harder to read and easy to let drift apart when the setup needs to change. I want that shared setup written once, and each test should state only which channels it starts with. The tests must behave exactly as they do now.

Right now aTileDroppedOnAnotherSwapsTheirSlots, aTileDroppedOnAnEmptySlotMovesThereAndKeepsItWhenTheGridIsRebuilt and theChooserReopenedKeepsTheIpCameraInTheViewTicked all begin the same way. Each calls shown("Shop", 0, 1, …channels), then startMain(), then performClick on R.id.ib_views_4, then ShadowLooper.idleMainLooper(). Only after that do they differ: two drag tiles on page 0, and one opens the chooser from tile 3. The device name and the 0, 1 arguments are the same in all three. Only the trailing channel triples change: uid, channel, slot.

I'll add a private static helper next to startMain that takes Object... channels. It passes them straight on to shown with the fixed "Shop", 0, 1 prefix, starts the activity, switches to four views, idles the looper and returns the MainActivity. The varargs form matches how shown already takes its channels, so callers keep the same flat uid/channel/slot triples they write today. The helper throws Exception because startMain and the test methods already declare it. I'll use a name that says what state the grid is left in, so each test reads as "start in four views with these channels" and then goes straight to its own actions.

I considered a JUnit @Before method instead. It doesn't fit, because the channel list differs per test and other tests in the class probably don't want four views at all. Making the helper take the device name and the 0, 1 arguments as parameters would be more general, but nothing uses other values yet, so I'll keep it narrow. I'll leave the idle after the click inside the helper. Every current caller depends on the grid having rebuilt before it calls page(main, 0), and taking the idle out would change when that rebuild runs.

Nothing outside this class needs to change, and no assertions change. The three tests should still pass unchanged as the check that behaviour is preserved. The drag tests should still see the same channelRows results, and the chooser test should still find the IP camera ticked. If any other test in the class repeats the same four-step setup, it could switch to the helper too. That needs a look, but it isn't required here.